This stream utility class still leans on our own in-house helpers for string checks, character tests, sequence-to-list conversion, collection joining and a custom mapping callback, even though the Kotlin standard library we already ship offers all of these. That duplicates code we must keep in step and makes `appendValue` take a callback type that Kotlin lambdas and other code cannot pass directly. The class should use the Kotlin runtime versions instead. Behaviour must not change: the "getsockname failed" message check, `trimMargin` results and `appendValue` output should stay exactly as they are.

Today the class reaches into several of our own helper types. The socket-error check calls `Strings.contains(message, "getsockname failed", false)`. `trimMargin` uses `Strings.isBlank`, `Chars.isWhitespace`, `Strings.startsWith`, `Sequences.toList` and `CollectionUtils.joinTo`. `appendValue` takes a `Mapper` and calls `apply` on it. `Intrinsics` and `CollectionsKt` from the Kotlin runtime are already imported, so the class depends on both worlds at once. I want it to depend only on the Kotlin one for these operations.

The reason this matters is that every helper mirrors a standard-library function: `StringsKt.contains`, `StringsKt.isBlank`, `StringsKt.startsWith`, `CharsKt.isWhitespace`, `SequencesKt.toList` and `CollectionsKt.joinTo`. `Mapper` plays the same role as `Function1`. Keeping parallel copies means two places to fix and a callback type that Kotlin callers cannot hand over without an adapter. I could wrap the Kotlin functions behind our helpers instead, but that keeps the extra layer, and the point is to get rid of it. So I call the Kotlin static entry points directly and change the parameter type of `appendValue` to `Function1`, calling `invoke`. The `app.text.Strings` import stays for now, and I still need to check whether anything else in the class uses it.

The one place that needs real care is the margin check. Our `Strings.startsWith(line, firstNonSpace, "|", false)` puts the start index before the prefix. Kotlin's overload takes the prefix first, then the start index, then `ignoreCase`, so the call becomes `StringsKt.startsWith(line, "|", firstNonSpace, false)`. If I moved the arguments across in their old order, it would not compile or would pick the wrong overload. That is exactly the kind of silent break I want a test to catch.

I also want to confirm the other calls mean the same thing. `ignoreCase` stays false in `contains`, so the socket-error match is still case-sensitive. `isBlank("|")` is still false, so the guard against a blank margin prefix never throws. `joinTo` keeps the "\n" separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. `CharsKt.isWhitespace` should treat the same characters as whitespace as our helper did. That is probably true, but I'll check it against our implementation.

Changing the signature of `appendValue` affects callers. Anything that passes a `Mapper` must now pass a `Function1`, and any of our classes that implemented the old callback interface will need to implement `Function1` and rename the method to `invoke`. I'll search the project for every caller and update them all in the same change. Related classes elsewhere are moving the same way, which makes this consistent.

Tests should pin down `trimMargin` on the documented example: "\n  |a\n  |b\n" must still give "a\nb". Blank first and last lines should still be dropped. A line indented only with whitespace before the "|" should still have the margin stripped, and a line whose first non-space character is not "|" should behave as before. The socket-error check should return true for a message containing "getsockname failed" when there is a cause, and false for different casing. `appendValue` should apply a supplied `Function1`, append a `Character` as a single char, and write "null" for a null value.